The article screen's view model no longer matches the shared base view model or the menu-nav data layer, so it does not compile. It still assigns the fetch state directly, reads the currency through the old menu repository, and passes modifiers to the cart call under a parameter name that has since changed. It needs to line up with the current base class and repository API so the article detail screen builds again and reports errors the way the other screens do.

Right now ArticleViewModel sets `fetchState = FetchState.Error(message = ...)` in the presentation and modifier loading paths and in the add-to-cart error branch. The last of these first sets `FetchState.None()` and then the error. The other view models, such as QuarevioMenuViewModel, now go through `setFetchState(...)`, and the screens collect `fetchStateFlow`. So I swap each direct assignment for `setFetchState` and keep the same values: the generic error string from `R.string.error_message_generic`, or `result.exception.message`. I also pass the argument by position, not as `message =`, as the other view models do, since I can't be sure the parameter still has that name. The None-then-Error pair stays as it is. With a flow, the None may be conflated away, but the error key should still change what collectors see, so I leave the existing behaviour alone and don't fold it into one call.

The currency lookup moves from `menuRepository.getCurrency()` to `menuNavRepository.getCurrencyMenu()`. I still need to check that the constructor injects `menuNavRepository` and whether `menuRepository` is used anywhere else before I drop it. In the add-to-cart call, the named argument `modifiers = modifiers` becomes `modifiersDetails = modifiers` to match the renamed parameter. Nothing else about that call changes. A test should check that a failed articleInfo or presentations result emits a generic Error on `fetchStateFlow`, that a failed modifier or cart call carries the exception message, and that a single presentation with a unique article still auto-selects.